The shared gateway connection in App is typed as an unclearly named class, bu, and callers ask it isConnected(). It should be the AsyncHttp library's WebSocket, so the code and tests read against that library's real API. Switching lights and syncing must still use the live socket while it is open and fall back to HTTP otherwise.

Today turnSwitchOn, turnSwitchOff and syncNodes (when isDBNeeded is false) all check App.gatewayConnection for null and then call isConnected(). If the socket is live, they go through sendTimedAction, sendAction or requestAllStatus. If not, they fall back to lightOn, lightOff or fetchNodeList over HTTP. Once App.gatewayConnection is declared as com.koushikdutta.async.http.WebSocket, the method to ask is isOpen(), so each of these three checks changes to it. I could wrap the socket in a small adapter that keeps the isConnected name, but that adds a layer only to keep an odd name alive. Using the library call directly is clearer.

The null guard stays as it is, since the field starts out null. A socket that remains in the field after the gateway closes it must read as not open, so switching drops to HTTP instead of writing to a dead connection. Any other callers of isConnected on this field probably need a look too. The tests change with it: SwitchListTest waits on isOpen() and holds a WebSocket, and LogCallback's string callback is now onStringAvailable. The tests should pin down three things: a live socket carries switch commands, dropping clients makes isOpen() false and traffic moves to HTTP, and a replaced list's socket ends up closed.